The sticker editor activity, like several other activities in the app, carries code that newer tooling flags as needless. It casts the result of findViewById, which now returns a generic type. It compares the SDK level against a raw 11 and builds its progress dialog with a raw theme number 5. It keeps a local AssetManager variable it doesn't need, and it allocates a bitmap in the save path that is thrown away at once. The goal is to clear these lint warnings and make the intent readable, with no change to what users see.

In this activity, onCreate casts four findViewById results to their view types: DraggableImageView, HorizontalListView and ImageButton. Other views here, such as canvasLayout, saveButton and overlayLayout, already rely on the generic return and have no cast. Dropping the casts makes the file consistent and clears the redundant-cast warnings. The assigned fields keep their declared types, so type inference still resolves each call. The same cleanup is going into the other activities that bind views this way.

The save button picks executeOnExecutor when Build.VERSION.SDK_INT >= 11. Eleven is HONEYCOMB, so I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same >= comparison against the same value. The ProgressDialog is built with the bare theme id 5. I'm reading 5 as ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, so naming the constant should keep the dialog looking the same. That mapping is an assumption I should confirm against the AlertDialog theme constants before relying on it. listAssets stores getAssets() in a local AssetManager and returns its list; returning getAssets().list(assetPath) directly does the same thing and lets the AssetManager import go.

In the save routine, savedBitmap is first created as an RGB_565 bitmap the size of canvasLayout. It is then immediately replaced by Bitmap.createBitmap(canvasLayout.getDrawingCache()). The first allocation is never read, so removing it only saves memory and keeps the output the same. The second call does not depend on the first, so its behaviour is unaffected. I'm choosing to delete the dead allocation rather than reuse it, because the drawing-cache copy is the bitmap that actually gets saved.

None of this should change behaviour, so the useful test is a regression pass. The sticker screen should still bind all its views and list its asset folders; an empty folder should still return an empty array. Save should still run on the pool executor, show the "Saving..." dialog in the same light theme, and write an image that matches the canvas. The other activities that get the same cleanup need the same quick check that their screens still inflate and work.